Every Robolectric activity test has to declare the Firebase Messaging shadow and list com.google.firebase.messaging as an instrumented package in its @Config. This is repeated boilerplate, and a new test that leaves it out behaves differently from the rest. The tests should get the same Firebase Messaging handling without each class opting in.

Right now RouteStationsActivityTest, like StartApp, LoginActivityTest, MainActivityTest and the other journey tests, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). Where a test also needs a tall screen, that goes in the same annotation as qualifiers = "h3000dp". The repetition is fragile. I would rather set up the shadow and the instrumented package in one shared place. A global robolectric.properties is probably the right spot, or whatever common setup the other, not-yet-edited files provide. I still need to check that this shared setup really applies to every test class, so that removing the per-class settings loses nothing.

In this file the change is small. The @Config stays, but only with qualifiers = "h3000dp", because the list needs the tall screen to lay out all its rows. The start.ShadowFirebaseMessaging import goes away. Classes whose @Config only carried the Firebase settings lose the annotation and its import altogether. The check is simple: every journey test, this one included, must still pass with no per-class Firebase configuration. That would show the shared setup is picked up.